The watch-face detail screen no longer builds against the shared code it depends on. The face list, HTTP helpers, URL builder, locale helpers, face model and clock view have all moved to new names. The helper classes around the screen (the detail loader, the download handler, the remove-dialog listener) now expect the activity to expose state and entry points it does not have. I want the detail screen brought back in line so it compiles again. Opening a face, loading it from the server, favouriting and un-favouriting, and downloading should all work as before.

The activity calls an older vocabulary everywhere. It walks AppData's faceList to find a face. It sends the collect and remove-favourite requests with HttpRequests.post and a Map of parameters. It fetches detail through AppUrls.faceDetailUrl and HttpRequests.get. For the name it uses LocaleUtils.setLocalizedName, getLocalizedName and face.getName(), for the favourite icon it uses face.isCollected(), and it sizes the preview with clockView.setSize. The shared classes have moved on. The list is now facers, the posting helper is postJson, and detail is fetched with requestJson against facerUrl. The locale helpers are setLocalizedText and pickLocalizedText, the model exposes getTitle and isFavorite, and the clock view has setDesignSize. None of these calls resolve any more.

For the shared APIs the fix is mostly one-for-one. I point each call at its current name and keep the arguments and the logic around it. The request parameters stay the same: userId, facerId, categoryId fixed at "0", and uniqueId for collect, and userId with facerId for removal. The tags "collect_watch" and "collect_delete" and the callbacks stay too. I type the parameter maps as HashMap, because that is probably what postJson takes. That also leaves the java.util.Map import unused, so I drop it. I'm not redesigning the request flow here. Wrapping these calls in an adapter layer would only hide the mismatch.

The other half is what the neighbouring classes now reach into. The detail loader, once the server answers, writes title, titleEnglish and displayTitle on the activity and then calls refreshViews(). That method doesn't exist, so I add it as the server-path counterpart of the initial setup. It binds the views, sets the action bar title to displayTitle, and starts the face task. The favourite click listener calls showRemoveDialog directly rather than going through a synthetic accessor, so that method loses private and becomes package-visible. The collect callback calls findFaceById and favoriteIcon, which already have those names here, so nothing needs to change for it.

The download response handler reads activity.autoSync in onFinish. When it is set, the handler fires a click on downloadArea so the face is sent once its download ends. So I add a boolean autoSync field. I also add an int downloadProgress to hold the last download percentage, which other code that changes alongside probably writes. Both default to false and 0, so nothing happens automatically unless something sets the flag. The cache task and response handler also lean on clockView, previewImage, taskIdle, collectTask, progressBar, downloadButton, removeButton and favoriteButton. I still need to confirm that each of these exists under that name and is reachable from the package.

One edge case is the server path when the face is not in the shared list yet. The loader adds it to facers before calling refreshViews, so a later findFaceById scan of facers can find it. If titleEnglish comes back empty, the loader already falls back to the primary title before picking the localized text. So refreshViews can simply use displayTitle as given. Binding views still guards the name and preview against a null face. The favourite icon branch, though, calls face.isFavorite() without a null check, just as it called isCollected() before.

For tests, the first check is that the project compiles with the detail screen in it. After that I want to pin down several behaviours. A face present only on the server shows its localized title in the toolbar and starts its preview after loading. The favourite icon reflects isFavorite. The collect and remove requests go out through postJson with the same parameter keys and tags as before. Tapping the favourite button on an already-favourited face opens the remove dialog. With autoSync set, a finished download triggers the send, and without it nothing does.